The application singleton's static accessor is misspelled `mInstant`. It should read as "instance" wherever it is used, so the code is clearer to anyone reading or searching it. While touching the splash screen, the misspelled local `dailogConfig` should be corrected too. Behaviour must not change.

The splash screen reaches the application object through `MyApplication.mInstant` when the user accepts the agreement dialog. It then calls `initSDK()` on it and goes to the main screen. The name is a misspelling of "instance", and anyone grepping for the usual singleton name will miss it. I am renaming the property to `mInstance` on `MyApplication` itself. Every other caller in the project then has to be updated in the same pass, or the build breaks. I still need to search for any remaining `mInstant` references outside this activity.

In `getDialogSwitch`, the local `dailogConfig` gets the same cleanup and becomes `dialogConfig`. It is purely local: it still holds the result of `viewModel.getDialogSwitch()` and is still observed with `DialogSwitchObserver`. Nothing about the logic changes. A nullable access plus `initSDK()` on accept still leaves the user on splash when they decline. A successful compile and the existing splash flow, where accepting initialises the SDK and opens main, are enough to confirm the rename.